The vehicle management screen still looks up its localized strings through its own helper, `StringResources.stringResource2`. The rest of the codebase is moving string lookups, text, dividers, back handling and scroll state onto one shared set of compose call wrappers. This screen should follow the same convention, so that resource loading behaves the same everywhere and the old per-screen helper can eventually be retired.

Right now the error branch of `VehicleManagementScreenContent` builds the loading-error title and the retry button label with `StringResources.stringResource2(composer, key)`. The add-vehicle button text further down is built the same way. Sibling screens are switching their equivalent loaders, such as `StringResourceLoader.load`, to `unnamed.ComposeCalls.stringResource(key, composer, 0)`. That call takes the key first, then the composer, then a changed mask of 0. I want this file on the same wrapper so there is a single entry point for string resources. I am not inventing another local shim. The trailing 0 matches the convention the other call sites use. The keys, `vehiclemanagement_loading_error_title`, `vehiclemanagement_retry_loading_button` and `vehiclemanagement_add_vehicle_button`, stay as they are.

The risk is semantic drift. I still need to check that `stringResource2` and the shared `stringResource` resolve keys identically and don't differ in group handling or recomposition behaviour. Other callers of `stringResource2` probably need migrating too before the helper can go. A UI test should pin that the error title, retry label and add-vehicle button text render the expected localized strings.